Drawing code across the game passes anchor values that are hard to read. In the shooter board, the dual image draws for animation cases 0, 1 and 2 pass a bare 20. Elsewhere, text calls pass constants whose names suggest text sizes or a line position, even though the values are used as anchors. The angle wrap also rebuilds the full-turn value inline. This misleads anyone reading or changing layout code. I want each anchor to be clearly named for what it is, and the full turn expressed by name, with exactly the same rendering and rotation behaviour as today.

In the shooter board's paint code, each animation case draws `imageA`, `imageB` or `imageC` twice. The draws sit at an x offset of -2 and +8 from half the width of `LevelScreen.shooterSprites[19]`, and below its height, and every call ends with a literal 20. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT`, so these draws anchor at the top-left, but nothing in the code says so. The other screens have the same problem in a worse form. `GameCanvas.smallTextSize`, `textLineY`, `mediumTextSize` and `largeTextSize` are handed to `drawText` and `drawLines` in the anchor slot. Their names describe something they are not used as here.

The fix is to give `GameCanvas` constants named for the anchor they encode: top-left, top-center, top-right and bottom-left. Every anchor argument then goes through them, including the literal 20 here. I could write `Graphics.TOP | Graphics.LEFT` inline at each call in this file. But the text screens already route anchors through `GameCanvas`, and one shared vocabulary is easier to keep consistent. The one thing that must hold is that the top-left constant evaluates to 20. Likewise, each renamed constant must keep the old value that was being passed at its call sites. Otherwise text and sprite positions shift by half or whole widths or heights.

The rotation loop in the same class subtracts `FixedMath.toFixed(5)` from `angle` each step. When `angle` drops below 4, it wraps by adding `FixedMath.toFixed(360)`. I want that addition to use a named full-turn value, `angleFull`, so the wrap reads as "add one revolution" and the conversion is not repeated in a loop. I still need to check that `angleFull` is defined where this loop can reach it and that it equals `FixedMath.toFixed(360)`. I am leaving the `angle < 4` comparison and the step size alone, because this is a readability change and not a behaviour change.

Every use of the old constant names has to move to the new ones. That includes `TextBox`, `ListMenu`, `OptionsMenu` and `LevelScreen`, plus any other files that reference them. After that, the old names should no longer be used. A test should pin down that the anchor constants have the values the old call sites passed, with top-left equal to 20. It should also check that, across the wrap, the angle sequence from the rotation loop matches what the inline `toFixed(360)` version produced.